The GUI code still refers to the classes under their old names: ReportGroup and SecurityObject in usersession_base, and AdminSession in usersession_base.client. Those classes are being renamed to HYAReportGroup, HYAAdminObject and HYACSAdminSession to match the HYA-prefixed naming used across the rest of the analyzer. Until every client of the old names is updated, the dialog, administrator and service-client code does not compile against the renamed classes. Each caller, including the report group tree node in the dialog package, should use the new names. Behaviour must stay exactly the same.

ReportGroupNode fills itself from mUserSession.listReportGroups. It casts each returned item to ReportGroup and wraps it in a DefaultMutableTreeNode. Its mSortedChildren TreeSet uses a comparator that orders by label ignoring case, then by case-sensitive label. When both objects are DefaultMutableTreeNodes whose user objects are SecurityObjects, it breaks a remaining tie on the SecurityObject position field. With the classes renamed to HYAReportGroup and HYAAdminObject, the old imports no longer resolve, so this file has to follow the new names.

The fix is a mechanical rename. I swap the two imports, the instanceof checks and the casts on position in the comparator, and the declared type and cast of aFolder in the loop. I also update the comparator comment so it names HYAAdminObject. I could add a deprecated alias or a subclass under the old name, but that keeps two names for one concept. It also leaves instanceof checks against the old name fragile. Renaming at every call site is clearer. The ordering logic stays the same: same comparison chain, same position field, same fallback when one side does not hold an admin object.

Other callers need the same treatment. DesktopEditor builds temporary report groups and takes a desktop target. The admin command code calls findByName on the old class. ReportServiceClient.getReportGroupByID returns and casts the group type. AdminTreeNode imports the admin session and the base object. ReportGroup2 keeps its name, and whether it still extends the renamed base probably needs a check. After the rename I should search for any string or XML references to the old class names, since serialized or reflective lookups would not fail at compile time. For tests, one should pin that the tree still orders folders as before. Equal labels should break ties on position, and labels that differ only in case should keep their relative order. Items returned by listReportGroups must still cast cleanly to the renamed type.